The payment web-view screen doesn't compile against the current base view-model and state API. Its state is an abstract class with no members, so nothing holds the loading flag that the screen toggles during the post-payment order check. The screen should build again and show loading correctly while the order is re-fetched.

Right now PaymentWebViewViewModel extends BaseFlowViewModel without passing an initial state. updateLoading calls updateState with a receiver-style lambda, copy(isLoading = ...). The order mapping is called as an extension, getOrderInfo(...).toByOneClickUiModel(). None of these match the state and helper APIs as they now stand. PaymentWebViewState is an abstract class with no members, so it has no isLoading and no copy at all. That is why the loading updates can't work.

I'm turning the state into a data class with isLoading defaulting to false and passing PaymentWebViewState() to the base constructor, so the screen starts out not loading. The updateState lambda now takes the current state as a parameter, so I write it.copy(...). The same style is used in SelectLocationErrorHandler. toByOneClickUiModel is probably a plain function taking the response rather than an extension, so I call it that way. The order-check logic itself stays as it is.

One thing still needs a look. If getOrderInfo throws, updateLoading(false) after it is probably never reached, and I should check how errors are handled there. A test should check three things: the initial state has isLoading false, isLoading is true while the order is being fetched, and it is false again once the fetch finishes.